The list item adapters still declare their bind and initializeViewBinding methods in terms of the project's own ItemBinding type. They should use the standard AndroidX ViewBinding type instead, so every item adapter matches the shared BindingAdapter contract and the bindings they produce and consume.

PromptHeaderItem overrides bind(ItemBinding, int) and initializeViewBinding(View) returning ItemBinding from net.sydalor.android.viewholder.BindingAdapter. Inside, it switches on this.mode and casts the incoming binding to concrete types such as LocalNewsEmptyListItemBinding. ThemedItem, SpacerItem, PromoItem, GoogleAdListItem, LeadMediaItem and NativoNativeAdItem follow the same pattern, so the type used in these signatures has to move to androidx.viewbinding.ViewBinding in all of them at once. The alternative, keeping ItemBinding as a local alias or wrapper, adds an indirection for no gain. The BindingAdapter base signatures probably also need updating, along with the generated binding classes these items cast to, such as DoubleConstraintBinding and FramePairBinding, which probably need to implement ViewBinding for the casts to compile and hold.

The method bodies stay as they are. Each one casts the incoming binding to a concrete type, so behaviour should not change. One edge case remains: a binding that did not come from initializeViewBinding still throws ClassCastException. A test should check that for each mode, the binding returned by initializeViewBinding is a ViewBinding and can be passed straight to bind without failing.